Across the app's view-binding code, every findViewById result is wrapped in an explicit cast, such as to ImageView, TextView or RelativeLayout. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, without the casts, while behaving exactly as they do now.

In AlbumAdapter's getView, when a row is inflated from zg_album_row, the holder fields galleryImage, gallery_count, gallery_title and text_layout are each set from vi.findViewById with a cast to the field's type. With a recent compile SDK, findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and lint likely marks them as redundant. The same pattern appears in the call-log and favorites adapters, the font screens, the flash alert and the call settings activity, so I am cleaning them all together rather than silencing the warning.

The type checking should not change. The assigned type still comes from the declared holder field, so a mismatched layout id would still fail at runtime with a ClassCastException, just as before. Other casts in these files, such as the one on getSystemService, stay in place, because that method returns Object. Nothing here needs a new test. A clean build plus a quick check that each screen still inflates correctly is enough.